The mpv.conf editor dialog in the player settings shows an Import button and an OK button, but its shared button click handler has no behaviour for either of them. Import should open a file picker for text files so a config can be loaded into the editor. OK should save the edited text as the player's mpv.conf and close the dialog. If saving fails, the user should see the error and keep their edits, with no half-written config left behind.

Today ButtonClickListener switches on `type`. Anything it does not recognise falls to the default branch, which casts `target` to PaletteResult. That means the mpv.conf dialog's buttons cannot go through this listener without hitting the wrong cast. I will add two type values, MPV_IMPORT and MPV_SAVE, and give each its own case ahead of the default. I will also add a small constructor taking the dialog and a byte kind: 0 maps to import and 1 to save, and index is fixed at -1. That way the dialog can create both listeners without dealing with the raw type numbers. I picked 3 and 4 on the assumption that the existing types use lower values; that still needs checking against the other cases.

Import just launches the dialog's importLauncher with MIME_TYPES. The reading is left to the result callback, which already fills `binding.text`. Save reads the text from `binding.text` and writes it as UTF-8 to `Path.mpv("mpv.conf")` through `Path.writeAtomically`. A failed write therefore should not leave a truncated config. I still need to confirm that helper exists with that signature. On IOException I show the message through Notify, using String.valueOf because the message can be null. I return before `dismiss()` so the dialog and its text stay open. The dialog's onStart probably needs to attach these listeners to the neutral and positive buttons, which are built with null listeners. Tests should check three things: save writes the exact UTF-8 text and dismisses; a write failure notifies and does not dismiss; import launches with MIME_TYPES.